Listener and helper classes reach their host fragment through short, unclear methods such as o() instead of the standard Fragment accessors. That makes the code hard to read and review. Switch them to the named accessors, such as getActivity(), so intent plainly shows.

In this seat click listener, the chosen SeatConfig is written into the host BookSpaceDateAndSlotsActivity. The listener gets that activity by casting adapter.fragment to BookSpaceFragment, calling o() on it, and casting the result. Judging by the sibling files, o() plays the role that getActivity() plays: they swap it for getActivity() in Intent construction, toast calls and null checks. The cryptic name hides that this is just the host activity. So I call getActivity() directly. Both casts stay, and the ClassCastException note still holds. The later writes to selectedSeat and seatSelector are untouched.

The other files need the same treatment. s() becomes getContext() and R0(intent) becomes startActivity(intent). I keep behaviour identical, including the null check before onBackPressed in the temperature listener. A test should confirm that a click still sets activity.selectedSeat and the selector's category.